In the error mask, double-clicking an error opens the "Dettaglio errori" popup, but pressing Seleziona there fails because the popup has no table behind it. Seleziona should warn when no row is selected and keep the popup open, and close it once a row is chosen.

Today `MascheraErrori_GET` builds `popUpDetail` with the `hiTechPopUp` constructor that takes the desktop, title, component and position, and never passes `hiTechCont`. The constructor that does take `hiTechCont` never sets `tbl` either. So Seleziona reaches `stop(true)` with `tbl` still null. The existing test only pressed Chiudi, so it never hit this. The component the mask hands over is `jScrlPnDetail`, a scroll pane whose view is `jTDetail`. In the `hiTechCont` constructor, I will set `tbl` from the viewport's view when the component is a `JScrollPane` wrapping a `JTable`, and switch the mask to that constructor. I prefer this to adding another constructor with an explicit table, because other callers passing a scroll pane to that constructor gain a working Seleziona with no changes of their own. Other components leave `tbl` null, as they do now.

In `checkDetail`, the Seleziona button is content-pane component 0 and Chiudi is 1. The test should cover three steps. First, Seleziona with no row selected raises an "Attenzione" dialog and the popup stays visible. Next, Chiudi hides the popup. Last, after a second double click and selecting row 0 of `jTDetail`, Seleziona hides the popup again. The second double click also shows that the reused popup still works after being reopened.